The Swing screen tests that save a new record, in CGS0602Test and the other CGS tests, open the screen through a generic helper. The helper's name doesn't say the screen should already be in insert mode. Saving a fresh record depends on that mode. Each of these tests should open its screen explicitly ready for inclusion, so it tests the real create flow.

In CGS0602Test, gravaItem and recusaSemNomeAbreviado get the screen from abreCadastro, then fill fields like txtAb50codigo and fire salvarAction. Both tests assume a blank record in insert state. The name abreCadastro doesn't promise that state. I'd need to check whether it actually puts the screen into inclusion or just opens it. I'd rather not rely on a helper whose intent is unclear. The test's purpose should be stated where the screen is opened, so the rejection test fails only for the missing abbreviated name and not because the screen never entered insert mode. I'm switching these calls to abreIncluindo, which names the state the tests need.

The same pattern runs through the other CGS tests' salva methods, for example CGS0605, CGS5001 and CGS0205, so I'm changing those in the same pass. The shared helper base probably needs abreIncluindo defined or adjusted, and I need to check whether any remaining callers still need abreCadastro. The tests should pin down that a successful save creates a record and that the missing-name case is refused while in insert mode.